When I release a drag in the touch scroller, the decision between fling and tap is wrong on the vertical axis. A vertical movement away from the down point is judged against the horizontal down coordinate, so fling or tap depends on an unrelated value. Releases should be classified correctly on both axes.

On release, TouchScroller decides between a fling and a tap. The comment says any movement of at least 1 px away from the down point or from the fling start produces a fling. The condition checks four values with GraphicsUtil.approxEqualsWithin, using a tolerance of 1.0f. Three of them pair correctly: downTouchX with x, flingStartTouchX with x, and flingStartTouchY with y. The fourth compares downTouchX with y. That is a copy error, so the vertical distance from the down point is never measured. The result is that the y release coordinate is tested against the x down coordinate. A stationary tap can then count as a fling whenever the down x and y differ by more than 1 px.

The fix is to use downTouchY in that term, which makes the four checks symmetric. Nothing else in the elapsed-time or velocity path needs to change. A test should check two cases. A release at the exact down point where x differs from y must count as a tap and stop the animation. A release moved vertically from the down point must produce a fling.